Several fragments, among them the Meta AI threading chats bottom sheet, the AI bot bottom sheet, the quick promotion footer, the Quicksnap composer helpers, the network verification code screen and the UGC creation description screen, read the base Fragment's internal fields for arguments, view and fragment manager directly. Nothing outside the Fragment class itself should touch these fields. The fragments should go through the public accessors instead, so they keep working if the framework's internals change and they follow its supported contract. Behaviour should stay exactly as it is.

Right now these helpers and lifecycle methods pull state straight off the base Fragment's fields: mArguments when reading the current thread key, the launch mode, the thread view source or pending send parameters; mView when hiding the keyboard, toggling the container, or removing the global layout listener in MetaAiThreadingChatsBottomSheetFragment; and mFragmentManager in NetworkVerificationEnterOtcFragment.renderState. These fields are internal to Fragment. Code that reaches into them is tied to how Fragment stores its state, and the fields can change without notice. The framework already exposes getArguments(), getView() and getFragmentManager() for this purpose.

My plan is a direct swap of each field read for its accessor, across every affected file. I am not adding wrapper helpers or caching the values, because each arguments and view call site already does its own null check, and keeping the local variable names the same keeps the change easy to review. getArguments() and getView() should return the same field values, so the existing null branches still apply. That covers an arguments-less sheet falling back to OTHER or TEXT, the keyboard hide being skipped when there is no view, and the listener removal being skipped after the view is gone. The code in AiBotBottomSheetDialogFragment that removes "message_to_send_on_thread_open_metadata" and "pre_send_id" still works on the same bundle instance, so the consume-once behaviour holds. getFragmentManager() is deprecated in newer Fragment versions. Whether the base class here offers it without warnings needs a look, and getParentFragmentManager() could be the better choice.

There are more files beyond these that probably need the same treatment, so I will search the project for any other external reads of these three fields. For tests, I want to confirm that getCurrentThreadKey returns null when there are no arguments, and that it returns the parcelled key when arguments are set. I also want the pre-send id to be removed after the first load, and the keyboard hide to do nothing when the view is detached.